The date-range dialog wires each radio option with an inline lambda. The other listeners in the same dialog, such as the date pickers, are already named classes in the uilisteners package. The radio option clicks should follow that pattern so the listeners stay consistent and can be reused and tested. Click behaviour must not change.

Right now each entry in options gets an inline lambda. The lambda captures the loop index as option, writes it into selection[0] and then calls refresh.run(). The from and to views already use uilisteners.DatePickerClickListener, and the refresh logic already lives in uilisteners.RefreshDateViewsTask. The radio handler is the only one written inline. I want a small named listener in uilisteners that takes the shared selection array, the option index and the refresh Runnable. It should do exactly what the lambda does: store the index, then refresh. I prefer a class over keeping the lambda because it matches the neighbouring listeners and can be unit-tested without inflating the view.

The index is passed into the constructor, so the effectively-final local copy the lambda needed is no longer required. The order matters: selection[0] has to be set before refresh runs, because RefreshDateViewsTask probably reads selection to decide what to show, including the customRangeBox. The new class has to be added to the uilisteners package. A test should check two things. Clicking option i leaves selection[0] equal to i. Refresh runs exactly once per click, after that assignment.